The bus ticketing detail screen still refers to the bundle helper and the permission error handler at their old shared package. Those classes now belong with the rest of the app's utils and ticketing code. The screen should use them there, so the project builds and behaves as before.

Right now this controller, which works with BusTicketingDetailPresenter and BusTicketingDetailView, imports BundleUtils and PermissionErrorHandler from the flat shared package, the same one most of its other helpers come from. BundleUtils now lives in it.tim.mytim.utils. PermissionErrorHandler now lives in it.tim.mytim.features.ticketing.sections.common.details, next to the other shared ticketing detail code. The old imports no longer point where these classes live. The ZTL summary screen needs the same fix for these two classes, and also for ConsumerAdapter, PopupDialogController and ZTLTicketingSummaryPresenter. Other callers probably need a look too.

I could leave forwarding aliases in the old package so no caller has to change. That would keep two names for each class, so I would rather point each import at the real location. I only change these two imports here. The other helpers still come from the shared package, and I am not moving them in this step. The best check is a clean build plus a quick run of the bus ticket detail flow. It should still read its arguments and show permission errors just as before.